When a song is renamed, only its stored file name changes, so the song list keeps showing the old title. Separately, after the shared-file scan the completion callback runs on a background thread, which can break UI updates. Both should behave correctly.

In the rename path, the transaction on the Realm model only sets model.fileName to "$title.$extension". The model's title field is left as it was. Anything that displays or sorts by title probably still sees the old name until something else refreshes it. The simplest fix is to set model.title = title in the same executeTransaction block, so both fields change together in one write. A test should rename a song and assert that fileName and title both reflect the new title.

In the share-refresh path, a CustomThread calls mediaFileManager.searchSharingFiles, and its callback calls completion() directly. That runs on the background thread. Callers probably touch views or adapters in completion, so I wrap it with CommonUtility.runOnUiThread(completion). updateUserSongList stays where it is; whether it is fine to run off the main thread still needs a look.